The tests start the app the same way in several places. They build the splash screen, idle the main looper for two seconds, and then take whichever screen the splash opens. The account jobs tests do this in a private helper for the login screen. The menu tests have their own copy for a restart that lands in the hub. The study test and the shared logged-in helper repeat the same three lines inline. I want one shared way to start the app from its launcher and get back a screen of the type I ask for, so that the copies cannot drift apart.

Right now the launch sequence is written out four times. It appears in loginScreen() in AccountJobsTest, restarted() in SmartSchoolMenuActivityTest, inline in StudyTest's expiredSubscriptionIsRefusedByTheServer, and inline in TestSupport.loggedIn. Each copy calls Robolectric.buildActivity(SplashActivity.class).setup(), idles the main looper for Duration.ofSeconds(2), and then calls next(...) for some activity class. The only thing that differs is the class passed to next: MainActivity for a fresh start, SmartSchoolMenuActivity when a session is already stored. If the splash delay ever changes, each copy has to be found and edited separately.

The fix is a generic helper in TestSupport, next to next(), that takes the expected screen class and returns it. I'm making it generic rather than writing two helpers, one for login and one for the hub. The splash decides where to go, and the caller already knows which outcome it expects, so one parameterised method covers both. The test call sites also read honestly this way, because they name the screen they expect. loggedIn should use the same helper, since it already sits in TestSupport and did the same thing inline.

There is one case to keep intact. In the session-clearing menu test, the restart result is thrown away and next(MainActivity.class) is called straight after it. That ordering and meaning must stay exactly as they are. Only the restart call gets swapped for the helper returning SmartSchoolMenuActivity.

With the private helpers and inline copies gone, some imports fall out of use. AccountJobsTest no longer needs java.time.Duration. StudyTest can drop Looper, SplashActivity and Duration. I still need to check whether SmartSchoolMenuActivityTest uses its Looper, Duration or SplashActivity imports elsewhere before touching them. TestSupport already imports what the new helper needs, since loggedIn used the same calls.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. These are signup, login with a wrong password, forgot password, expired subscription in both suites, the hub refresh, the session-clearing restart and the help-overlay restart. They must still pass unchanged, which confirms the helper reproduces the old start sequence exactly.